The onboarding screen's queue-count loading code declares single-use local variables that add noise. One of them, a URL string named `getTotalQueueCount`, reads like a method call. I want that code tidied so it is easier to read and review, with exactly the same request, parsing and message behaviour as today.

In `onCreateView`, the endpoint URL goes into a local String named `getTotalQueueCount` only to be handed straight to the `RestClient` constructor. Later, on the background thread, the trimmed response goes into `queueCount` only to be passed to `Long.parseLong`. Neither variable is used again, and the first name suggests a getter rather than a URL. I am inlining both values at their single point of use. Another option is to rename them, but a descriptive name adds little when each value is used only once, and the comments already explain the intent.

Behaviour must not change. The same URL is requested, the 200/204 check stays, and the body is still trimmed before parsing. A 204 with an empty body, or any non-numeric body, still makes `parseLong` throw exactly as before. The `queue >= 1000000000` threshold and its comment about millions also stay as they are. They deserve a separate look, but that is outside this tidy-up. No other code references these locals, so nothing else needs to change. Existing tests of the displayed message should pass unchanged.